The mapping code is harder to read than it needs to be. Caching a mapped object in the context takes several lines of manual bookkeeping, and the facade's collection check is tangled. I want both simplified with no change in behaviour, and the facade's documentation should say that collections are mapped element by element.

Today `cacheMappedObject` looks up the per-source map in `mapped`, creates a fully qualified `java.util.HashMap` when it is missing, puts it back, and then stores the destination under its type. I can collapse this into one `computeIfAbsent` call with an imported `HashMap`. The lambda never returns null, so a map is always created and stored, just as before. `mapped` is probably the identity map the imports suggest. Its `computeIfAbsent` is the default one, built on its own `get` and `put`, so source lookup still compares by identity. I still need to confirm the project already builds for Java 8 or later, since this needs lambdas.

In the facade, I am regrouping the collection condition so that `destination == null` is stated once and guards both assignability checks. That is the same boolean, only easier to read. I am also adding the collection case to the class comment. A test should pin down two things. First, an object met twice in one context, once for each of two destination types, resolves to the correct cached destination each time. Second, two equal but distinct sources stay separate.